The time-window limit code in booking3 takes its ride timestamps as an unclear type, `vj.i_2`, instead of a readable instant type. The same type is used elsewhere in booking. It should take standard kotlinx.datetime instants, so the signature reads clearly and matches the rest of the booking code.

Today `TimeWindowLimitProvider.createRoute` takes `rideCreatedAt` and an optional `arrival`, both typed as `vj.i_2`. It returns `WaitLimit.Infinite` when `arrival` is null. Otherwise it runs the checks its comment describes: remaining time already used up, total window within the cap, remaining window within the cap, and finally the excess over the cap becomes the delay. The type name says nothing about what the values are. Related booking code (the validator results, the ride inquiry mapping, the zone comparison and the trip-minute helpers) is moving to `kotlinx.datetime.Instant`, so this override has to follow. Otherwise it would no longer line up with its interface or its callers.

I swap the import and the two parameter types to `Instant` and `Instant?`. The null check and the behaviour described in the comment stay as they are. The method body beyond the null check probably does arithmetic on these values. Any such calls still written against the old type's methods need a look, and should become the plain `Instant` operators. The interface declaring `createRoute` and every caller must use the same type. A test should pin that a null arrival yields `WaitLimit.Infinite`, and it should check each cap branch with fixed instants.